The app's deep links use the bratavo:// scheme, but the journey tests still open screens with voiapp:// links. The ride-plan purchase, free rides, debt payment, PayPal, scanner and general deep-link tests therefore exercise a scheme that is not the one riders' links should use. Every screen opened by a link in these tests (pass details, pass, free, debt, payment, scan, help, faq) should be reached through bratavo:// links, the way a real link would reach it. Each test should also build its link the same way, so the scheme lives in one place and cannot drift again.

Each journey test builds its own link inline. In the ride-plan purchase test, for example, the activity starts with Intent(Intent.ACTION_VIEW, Uri.parse("voiapp://pass_details?product_name=Month%20pass")), and a later step delivers Intent(Intent.ACTION_VIEW, Uri.parse("voiapp://pass")) through controller.newIntent. The same pattern repeats in the free ride, debt payment, PayPal, home scanner and deep-link tests. The routing is probably meant to answer bratavo:// now, so these tests pass a voiapp:// link that may no longer match the intended scheme. I still need to check the manifest's intent filters and the routing code to confirm that.

I could search and replace "voiapp" with "bratavo" in every string literal, but that leaves the scheme and the intent construction copied into many files, and the next rename would mean the same sweep. Instead I'll add one shared test helper, appLink, in the io.bratavo.voi package. It takes the full URI string and returns the view intent. Each test imports it and passes a bratavo:// string. I'm keeping the full URI visible at each call site, rather than passing only the host, because the tests carry query strings like product_name=Month%20pass, and the scanner test's doc comment names the link it drives. Updating that comment to bratavo://scan keeps it honest.

In this file, once the four link sites go through appLink, Intent and Uri have no other use, so both imports go. In the debt payment test, Uri goes but Intent stays, because that file still uses it elsewhere. The free rides, PayPal, scanner and deep-link tests need their imports checked the same way. DeepLinkTest has a local link(uri) function that wraps newIntent; it should pass its argument through appLink so every caller there moves to bratavo:// as well.

Edge cases to watch: the pass_details link must keep its percent-encoding, so the helper has to parse the string as given and not re-encode it. Otherwise product_name would no longer decode to "Month pass" and the test would fail to find the named pass. Both entry paths must keep working: links given at launch through Robolectric.buildActivity(..., link).setup(), and links delivered to a running activity through controller.newIntent. The helper should produce the same kind of intent for both, with the view action, so MainActivity's handling is identical either way.

The tests themselves are the check. With bratavo:// links, each journey should still land where it did before: the pass details screen for the named pass, the pass screen with its Manage pass menu, the invite screen, DebtPaymentsFragment, the payment picker offering braintree_paypal, the scanner's manual entry tagged scannerManualEntry, and the help submenu and FaqMenuFragment from another screen. It would also help to confirm somewhere that a voiapp:// link no longer routes, if the app has dropped it. I'll leave that decision until I've read the routing code.